The settings migration code that copies old tracking and flash-call preferences into SettingsManager no longer matches how SettingsManager now exposes those settings, so the migration does not build. It needs to write the same values again: tracking enabled, privacy onboarding shown, and flash-call permission requested. This matters because users upgrading from older versions must keep their tracking choice and onboarding state, and each old key should still be removed once it has been moved over.

Today migrateTrackingSettings and migrateFlashCallSettings read a boolean from an old SharedPreferences file, but only after checking contains(), so the false default never takes effect. They then hand the value to SettingsManager and delete the old key with removeValueFromPreferences. The problem is only in how each value reaches SettingsManager. The code calls setTrackingEnabled(...), assigns didShowPrivacyOnboarding, and assigns isRequestedFlashCallPermission. The SettingsManager API for these three settings is changing at the same time, probably by renaming or reshaping the accessors, so these call sites have to follow. From the new code's side, tracking is exposed as an isTrackingEnabled property, privacy onboarding goes through an explicit setDidShowPrivacyOnboarding(...) setter, and the flash-call flag becomes the requestedFlashCallPermission property.

I only touch the write side and keep the rest as it is: the same contains() guards, the same keys, and removal after the write. I would still check in SettingsManager that each new accessor stores into the same backing preference as the old one. Otherwise the migrated value would be written and then never read. The appboy branch sits between these and is not touched, so I leave it alone. A test should fill the old "tracking_manager" and "flash_call" files with true values, run both migrations, and check two things: that SettingsManager reports each flag as true, and that every old key is gone. A second run with missing keys should leave the current values unchanged.